The string and date checks give wrong results in several places. StringCheck counts length limits in the platform's default charset instead of MS932, so full-width characters are measured inconsistently. The constructor that takes a trim flag never trims the value it is given. DateCheck built from a Date loses afternoon hours because it records them in 12-hour form. DateCheck built from year, month and day fails in toString. All of these should behave correctly and be covered by tests.

In StringCheck, getValueByteSize calls getBytes() with no charset, so the byte count follows whatever the JVM default is. The limits are meant to be MS932 bytes, where a full-width character counts as two. I'll pass the class's ENCODING constant through Charset.forName. The full constructor calls setTrim after setValue. setValue only trims when the flag is already set, so the value passed to that constructor stays untrimmed. Moving setTrim ahead of setValue fixes this without changing setValue for other callers. I'll also correct the comments that described the old ordering.

In DateCheck, setDate reads Calendar.HOUR, which gives 0–11, so 15:00 is stored as 3. Validation already accepts 0 to 23, so HOUR_OF_DAY is the matching field, and the comment next to the range check should say so. toString dereferences the date field directly. For an instance built from separate fields that field is probably null, so it should go through getDate(), which presumably assembles the Date from the parts. Other callers that read the date field directly may still need a look.

The tests should fix each behaviour in place. "日本" with limits 4 to 4 must pass, which only holds under MS932 counting. " ab " with trim on, alphabet type and limits 2 to 2 must pass, because the spaces would fail both the type and the length checks. A GregorianCalendar at 15:00 must give getHourToNumber() of 15. DateCheck(2024, 1, 2).toString() must equal the toString of GregorianCalendar(2024, 0, 2), which also checks the month offset.